When the HTTP helper returns without a body (body not requested, or status not 200/304), the client created for the request is never released. Its connections and resources stay open and pile up across many image requests. Those cases should clean up before returning.

Two request methods build an httpBean with the status code and URL. Each attaches `response.getEntity()` only when `isBody` is true and the code is 200 or 304. The comment says the caller then consumes the entity. In every other case the method returns and nothing touches the connection manager of the client it used. The first method calls it `httpclient` and the second `httpClient`. So the connection is left allocated with nobody to release it, which is the leak.

I'm adding an else branch in both places that calls `getConnectionManager().shutdown()` before returning. I'll also extend the comment so it says the connection is shut down when there is no body. I can't shut down in a finally block, because when the entity is returned the caller still needs to read its stream. The body path stays as it is, and I should check whether callers release the client once they finish with the entity. I also need to confirm each client is created per call and not shared, because shutting down a shared manager would break other requests. A test should check that a 404, or a call with `isBody` false, still returns the code and URL with no body, and that a 200 with a body can still be fully read.